The list adapters are cluttered with noise that makes them hard to read and maintain. There are redundant casts on findViewById results, fully qualified class names inline, misleading variable names, and unused locals. In the doll atlas adapter, the grayscale cover transformation is referenced by its full package path inside the Glide call. The goal is cleaner, idiomatic code with identical on-screen behaviour.

In the doll atlas adapter's getView, the cover and mark ImageViews are looked up with explicit (ImageView) casts. Those casts are redundant if the project compiles against an API level where findViewById is generic, which the same cleanup in the sibling adapters suggests. Further down, the branch for dolls the user has not caught yet applies RequestOptions.bitmapTransform with a GrayscaleTransformation written out as jp.wasabeef.glide.transformations.GrayscaleTransformation. The caught branch loads the cover in colour. Nothing is functionally wrong here. The code is just harder to scan than it should be.

I'll import GrayscaleTransformation normally and drop the casts. That is the same tidy-up I'm doing elsewhere: removing casts and the inline fully qualified Glide in GameRecordAdapter, renaming soldOutView to limitView in PayTaocanAdapter, and pruning dead locals in SignAdapter. I'm importing rather than adding a helper because there is only one call site. Behaviour must not change. Uncaught dolls should still render grayscale with the default_img placeholder and centerCrop, and caught ones should stay in colour. A quick check should confirm that the list still shows both states correctly and that the build still compiles with the casts gone.